Fix the misspelled identifiers in the Play activity's seek-bar handler and in MainActivity. The local variable is spelled "playPositionInMillisecconds" and the intent field is spelled "mIntenet". The typos make the code harder to read and search. Behaviour must stay exactly as it is.

In Play, the touch handler for the seek bar computes a local named playPositionInMillisecconds in both branches of its if/else. It takes (lengthOfAudio / 100) times the SeekBar progress and passes the result to mediaPlayer.seekTo. Both branches share the same misspelling. The name is local to each block, so I can rename it in place and nothing outside the method is affected. The arithmetic and the ordering that the comments describe stay as they are: divide first and drop any remainder, read the progress before the touch moves it, and return false. I am not changing the integer division. This task is only about names.

The same kind of typo sits in MainActivity's field mIntenet. That field is used in the direct launch path and again in onAdClosed, and I will rename every use to mIntent. The putExtra keys "mSelect" and "sUrl" must stay unchanged, because Play reads those names. There is no logic to test here. A successful build, plus a check that seeking and launching Play still work, is enough.